The note editor does not say which type describes it, so generic code that reads and writes settings by field id cannot route to it. It also keeps its own copy of flag 7601, although a base class already holds that flag, so the two copies can disagree. Its change events are keyed by bare integers, while other stateful objects key theirs by the type's field descriptors. I want the note editor reachable through its type, with one source for flag 7601 and events keyed by descriptor, so that id-based access and listeners behave the same here as elsewhere.

NoteEditor extends WidgetContext and stores each setting in a plain field with its own ListenerSupport. The setters follow one pattern: the public setter checks whether the value changed, and the Param variant stores it and calls fireValueChanged with Integer.valueOf of a hard-coded id, such as 9063 for microPitchEditingEnabled, 9066 for selectionFocused, 9065 for audioLaneScrollPosition, 9061 for pitchGridSettings and 9062 for tonalSpace. Nothing in the class names a node view or node state, so code that has only the editor and an id has no way to reach the type that knows those ids.

I add getNodeView and getNodeState overrides that return NoteEditorWidget.INSTANCE12. That type's id-based methods, setIntValue, getBooleanField, setDoubleProperty and the rest, can then route the editor's own ids to its fields. Ids the type does not list go on to the detail editor's descriptors. Other holders already work this way: ButtonGroupChooserStylesHolder, for example, returns ModulationRoutingPreset.INSTANCE from the same two methods.

With a descriptor type in place, firing with Integer.valueOf(9065) and similar ids is inconsistent. ButtonGroupChooserStylesHolder fires with ModulationRoutingPreset.INSTANCE.getSource(). It falls back to a raw integer only for its name field, which has no descriptor. Every field I am changing here has a getter on the widget type, so I pass getMicroPitchEditingEnabled(), getSelectionFocused(), getAudioLaneScrollPosition(), getPitchGridSettings() and getTonalSpace(). The risk is in existing listeners that compare the event key against an Integer. Those will stop matching, so I need to check how Value implementations use that argument before I rely on this.

Flag 7601 is a separate problem. The class keeps property7601 and its own listener list, but the flag lives in the base chain, which DeviceBase2 holds and WidgetContext probably inherits. Two stores can drift apart: a write through the base would never show up in isProperty7601, and a write through setProperty7601 would be invisible to the base. So I delete the field, the listener list, setProperty7601 and setProperty7601Param. isProperty7601 becomes a call to isFlag7601, and the add and remove listener methods delegate to addFlag7601Listener and removeFlag7601Listener. I do not keep setters that merely forward. The base already owns writing the flag, and a second public setter would only blur which one is authoritative. Any caller of the removed setters still needs to be found and moved to the base setter.

On edge cases: a listener attached through setProperty7601ValueObject now sits in the base's list, so it hears about base-level writes it used to miss. That is intended, but any caller that counted events may notice. The property7600 and property7602 families keep their own storage and integer ids; this change does not move them.

The test should check that editor.getNodeView() is the same instance as NoteEditorWidget.INSTANCE12. It should check that setting 9065 to 7 twice through the type stores 7 and fires exactly one event, since the change check must still hold when the call comes through the type. It should also check that 9063 reads back true after being set, that 9066 defaults to false, that an id handed on to the detail editor such as 8903 round-trips a double, and that an id known to neither type, like 12345, throws.